In the pattern bet screen tests, each screen is set up twice, once in its normal test and once in its "keeps a refused bet" test. The two copies open the screen, pick the session, type digits and points, and tap the add button. Nothing holds them together, so a change to one copy can leave the refused-bet test checking a different set of bets than the normal test. I want each screen's setup written in one place and shared by both tests. The assertions and the behaviour they cover should stay the same. This matters now because the points-summing code these tests guard is being reworked.

For every pattern screen, the normal test and its refused-bet twin each repeat the same setup by hand. They open the screen by name, choose a session where the screen has one, type the inputs, type the points and click the add button. For SP DP TP that means CLOSE, rbDP, digit 0, 10 points and btnAddMore. CHOICE PANNA differs: it uses 20 points and btnAddBid. PANEL GROUP types into etPannaPoints and later reads rvPannaList. GROUP JODI and RED BRACKET choose no session and are checked as "open". ODD EVEN picks its session through spinnerSlot. After setup, the normal test removes a row and places the rest. The refused-bet test passes the screen to oneRefused, with a true flag only for SP MOTOR.

The trouble is drift. The refused-bet tests are only useful if they start from the same bets whose counts the normal tests pin down: 9 rows for SP DP TP, then 8 after one removal, 21 for DIGIT PANEL, 3 for SP MOTOR, 4 for ODD EVEN, and so on. Today those counts are guaranteed only by two copies happening to agree. The production side is also changing how placed points are summed. BetBatch now derives them from its placed list, and the activities go through shared add-points helpers. So these tests are about to carry more weight, and I want them hard to break by accident.

I plan one small private static method per screen. Each performs the setup up to and including the add click and returns the Activity. Both tests then start from that method. The normal test keeps its removeRow, size assertion and place call, and the refused-bet test keeps its oneRefused call with the same list id, name, session, points and flag. The helpers are static, so screen, choose, type and check must be static too. They are already called that way, but that is worth a glance. I considered other shapes the code suggests. One was a JUnit parameterized test over the screens, but the screens differ in spinners, field ids, button ids and list ids, so a table of parameters would be harder to read than nine plain methods. Another was having oneRefused take a setup callback, but returning the Activity is simpler and works the same for both kinds of test.

The edge cases are about where each helper stops. It must return right after the add click and before any removal, because the normal test removes a row and the refused-bet test must see the full list. It must keep each screen's quirks exactly: btnAddBid for CHOICE PANNA, etPannaPoints for PANEL GROUP, no session for GROUP JODI and RED BRACKET, and the Even type on ODD EVEN. A short comment on each helper saying it yields the screen with its bets added, before one is removed, records that contract.

The sibling bet screens test has the same duplication for single digit, bulk, jodi and panna screens, and it gets the same treatment. Since that class has no refused-bet twins in view, I will do it on its own terms there. No production code in this class changes.

The behaviour to pin down is unchanged. Every existing assertion keeps the same numbers and session strings. Each refused-bet test now starts from exactly the state its normal test asserts on, so a future change to a screen's setup shows up in both tests at once.